The binding classes for item layouts depend on an odd helper, `p9.ViewFinder`, and a `v4.ViewBinding` interface. Each class calls a differently named lookup method, and some read view ids from `R.ViewIds`. They should use the standard AndroidX view binding library and plain `R.id`, so they behave consistently and are easier to maintain.

Right now this binding implements `v4.ViewBinding`. In `bind`, it looks up `ivImageGood` through `ViewFinder.findChildViewById(id, rootView)`, with the id first. Several sibling bindings use the same helper under other names (`findView`, `find`, `findViewById`), and a few take ids from `R.ViewIds` rather than `R.id`. It is unclear whether these variants really behave alike. I want all of them on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById(rootView, id)`. Note that this call takes the root first and the id second, so the argument order flips.

The labeled `missingId` block and the null check that breaks out with `id` stay as they are. The missing-view error path is therefore unchanged, apart from what the lookup does. Every binding that uses `ViewFinder` or `R.ViewIds` needs the same rewrite. The module probably needs the viewbinding dependency, which still needs a look. A test should inflate each layout and check that `bind` finds every child. It should also check that when a child is missing, the error names that view's id.